The on-device send-route test for a public USDC transfer no longer types the recipient address into the address field since the recipient screen was reorganised. The test should again check that bad addresses are rejected and a valid one lets the user continue.

The test opens USDC, picks Public Transfer, and waits for "Enter Ethereum address". It then types "0x1234" and alice's address into input index 2, expecting "Invalid address" each time, and types bob's public address into that same index, expecting "Continue" with no "Invalid" text. The recipient screen now renders Back and then a ScanResultHandler kind 1 address list that holds the address field with paste, Continue and the recent addresses. That probably shifts the field's position, so index 2 points at the wrong element. I'll move all three typing calls to index 3, the address field's new position. Matching on the hint text would survive later reshuffles, but the helper's type takes an index and the rest of the test works that way, so I'll stay consistent with it.

The amount step still types "25" into index 6. I should check on a device that this index is still right after the restructure, not assume it. The test has to pin two things: both invalid inputs show "Invalid address", and bob's address clears it and reaches MAX after Continue.